Null checks and equality comparisons across the codebase call an unclear helper, O4.j, through its short methods a, d and e. That makes the code hard to read and hides what each call does. In the server fallback coroutine, the mp4 type comparison and the "<this>" parameter checks are written this way too. They should use the standard Kotlin runtime helpers, so readers can see at a glance that a call compares for equality or checks a parameter against null.

The fallback coroutine handles a playback error. It scans the qualities list for the first entry whose type equals "mp4" and has a non-blank url. When it finds one, it records the current server in convertFailedServers. Otherwise it adds the server to retryBlockedServers. Both sets are copied into a new LinkedHashSet before they are updated. The comparison goes through O4.j.a, and each set is checked with O4.j.e("<this>", set), which takes the name first and the value second. Going by how they are used, a looks like null-safe equality and e looks like a parameter null check. The names say neither.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and importing Intrinsics. The other files get the same treatment, with O4.j.d mapped to checkNotNullExpressionValue. The order of the arguments flips: the value comes first, then the name. Some calls where I forget to swap them would still compile, because checkNotNullParameter takes an Object and a String and a String value fits either slot, so I need to check each one by hand. The message strings such as "<this>" stay exactly as they are. Files that imported O4.j directly also lose that import.

The control flow doesn't change. The mp4 search, the status message, and how the sets are copied and updated all stay as they are. A test should pin down two cases. A list with an mp4 quality that has a url should add the server only to convertFailedServers and leave sourceIndex unchanged. A list with no usable mp4 should add the index to retryBlockedServers. Whether the Intrinsics messages and exception types match what O4.j produces still needs a look.